On the flash-sale (qianggou) goods detail screen, adding or removing a favorite can fail with no feedback at all. Network errors, unreadable responses and, for removal, a non-success server reply all leave the user with nothing shown. The user should see a failure message whenever adding to or removing from favorites does not succeed.

Today the add-to-favorites callback shows a toast with the server's `errdesc` when the response parses, but its `JSONException` and `IOException` catches are empty, and so is `onFailure`. The remove callback is worse. It only toasts "取消收藏成功" and calls `updateCollectonIcon(false)` when `errno` is "0". Any other errno, parse errors, IO errors and transport failures are all silent. Its own comment documents that silent behavior, so that comment needs updating too.

I'll put a toast in each silent path: "收藏失败" for add and "取消收藏失败" for remove. That covers both catches and `onFailure`, plus an else branch on the errno check for removal. The add path already shows `errdesc` for non-zero errno, so I leave that alone. On failure the icon stays as it was. I don't reset it, because it already reflects the real state. A test should simulate `onFailure`, a malformed body, and a non-zero errno on removal, then check that the matching toast appears and the icon does not change.